The codebase produces compiler and IDE warnings: several files have unused imports and redundant casts. The main mod class imports ItemLike, Block and IItemHandler without using them, and it casts to ClaimAnchorBlockEntity inside the item-handler capability registration. We want these warnings cleared so that real problems stand out, with no change in behaviour.

In the main mod class, the capability registration for Capabilities.ItemHandler.BLOCK is tied to ModBlockEntities.CLAIM_ANCHOR_BE.get(). The lambda's blockEntity parameter is probably already typed as ClaimAnchorBlockEntity, because the registration is generic over the block-entity type. If so, the explicit cast before getAutomationInventory() is redundant, and calling the method directly should compile. I should confirm that the block-entity type is declared with that generic parameter. If it is a raw or wildcard type, dropping the cast breaks the build. The imports for ItemLike, Block and IItemHandler look unused, and removing them is mechanical.

The same cleanup goes across the other files. That means unused imports in the mixins, a redundant String cast on content.title().raw() in ClaimAnchorScreen, and pattern-matching instanceof in FactionClaimAccess and the disassembly mixin. ModClientSetup has the matching menu cast, and the comment that describes that cast needs rewording. Runtime behaviour should stay identical. The real check is a clean compile plus a quick in-game test that hoppers still reach the anchor's automation inventory.